The app has no saved per-user network choice for calls. Users need to be able to pick automatic, Wi-Fi only, or both networks, and have that choice survive restarts. Until they choose, the server's default from the login result should apply. Once they have chosen, their choice should win over that default. The connection logic needs to read this choice.

Prefs holds the account, login phone number and remember-me settings, but nothing about which network the user allows for calls. ConnectionManager decides between the user's LocalConnectionPolicy and the server policy through isLocalConnectionPolicyEnabled, so it needs a getter and a setter here. I'll store the policy as its ordinal in Prefs2 under PF.LOCAL_CONNECTION_POLICY. The getter bounds-checks the index and falls back to AUTOMATIC on anything out of range. AUTOMATIC is the "not chosen" state, so an unset value means the server's policy applies.

The setter also raises PF.LOCAL_CONNECTION_POLICY_DIRTY_FLAG. Login code that fills the slot from the login result's default can then tell an explicit user choice apart and leave it alone. That code, and the two new PF keys with their defaults in Prefs2, still need a look. Storing the ordinal ties the stored value to the enum order, so AUTOMATIC, WIFI_ONLY, BOTH_NETWORKS must keep that order. A test should check several things. A mobile connection with no user choice follows the server policy. Setting WIFI_ONLY sets the dirty flag and makes the local policy enabled. That policy refuses mobile and accepts Wi-Fi.